The shared result class and its type enum are spelled `ModulResult` and `ModulResultType`. That misspelling spreads into every state controller and makes the code awkward to read and search. The correctly spelled names are now `ModuleResult` and `ModuleResultType`. Callers such as `ScnCanMonitoringController` must refer to those names and behave exactly as before.

`ScnCanMonitoringController` keeps a `ModulResult` handed in through its constructor. In `calculate()`, when the type is `ModulResultType.PASSED`, it continues to `State10GetEcuId` and passes on the type. Any other type exits the runner and carries the original result. The only problem here is the name. Once the common class and enum take the corrected names, this file stops compiling until its imports, field, constructor parameter and enum reference use `ModuleResult` and `ModuleResultType`. Renaming the real types is cleaner than adding aliases or subclasses under the new names, which would leave two names for one concept.

Routing must stay exactly as it is: only PASSED goes on, and everything else exits with the unchanged result. The sibling controllers need the same edit: `GetEcuIdController`, `CodingController`, `WriteScnStateController`, `ScnDiffPreCodingController`, `PreScnCodingProcessZKBController`, and probably more across the project. Any remaining references to the old names, including reflection or string-based ones, still need a search. A test should check both sides. A PASSED result should give CONTINUE_NEXTSTATE to `State10GetEcuId`, and a non-passed result should give EXIT_RUNNER with the same result object.